Sending a raw API request from an SDK test and waiting for its parsed reply is hand-written in more than one test class. UserAccountTest keeps a private copy, and OfferWallListTest repeats the same logic inline. Every SDK test should share a single way to do this, so the tests stay short and consistent.

Right now UserAccountTest has a private static request(action, data). It creates a new API, calls request with a callback that stores values[0] as a JSONObject in a one-element array, spins on waitFor until the slot is filled, and returns the slot. OfferWallListTest does the same thing inline, using an anonymous APICallback and an Object array, and then casts the result to JSONObject for the "offerwall_retention_redeem" check. Both tests already extend SdkTestBase, and that class already provides the static waitFor polling helper, so the shared request helper belongs there too.

I'll move the UserAccountTest version into SdkTestBase as a package-private static method and add the JSONObject import there. Then I'll delete the private copy and replace the inline block in OfferWallListTest with one call. Other subclasses may have similar inline requests that are worth converting, but I still need to check. Behaviour stays the same. A null reply never satisfies the wait, so it ends in waitFor's "timed out" assertion, and a reply that is not a JSONObject still fails on the cast inside the callback. The existing UserAccountTest and OfferWallListTest tests should keep passing unchanged, and that is what confirms the move is correct.